The user's article list on the user home page misbehaves in two ways. When the network is down, a failed request, or an unsuccessful response leaves the pull-to-refresh spinner or the load-more footer stuck in its loading state. Paging can then jam, because the user cannot retry loading more. Separately, the first page of articles sometimes gets appended instead of replacing the list when ads are mixed in asynchronously. Every failure path should end the loading state cleanly, and a refresh should always replace the list's contents.

The fetch method returns early when `checkNetworkEnable()` is false and shows a toast, but it never stops the refresh indicator or tells the adapter that load-more failed. `onFailure` clears the refreshing state but leaves the load-more footer alone. The non-successful branch of `onResponse` is the same. In each of these paths a pending load-more probably stays in its loading state, so the footer never offers a retry. My fix is to stop refreshing in the offline branch and to call `mQuickAdapter.loadMoreFail()` in all three paths. I do that only when the request is a load-more, using `isLoadMore` in the early return and `mIsLoadMore` in the callbacks, so a plain refresh failure doesn't touch the footer.

The page bug comes from the ad callback. `onAddAdFinish` reads `mLoadingPageNum` when it runs, and the code after it increments that counter. If `checkFetchAddRecyclerViewADForArticle` delivers its result later, page 0 is no longer seen as 0 and goes down the append path. I'd rather capture the page number in a final local before starting the ad fetch than reorder the increment. Moving the increment would still depend on the callback's timing, while the captured value always describes the page that was actually loaded.

Tests should cover a few cases. Offline refresh and offline load-more should each end with the spinner stopped, and load-more should show the failure footer. An error response or a thrown failure during load-more should trigger `loadMoreFail`. A first-page load whose ad callback fires after the counter advances should still call `replaceData`.